The pad version of the second verification step, used for registering and for resetting a password, no longer fits the common and user modules that the other pad fragments now build against. It still relies on the old error-message helper, the old text-watcher base class, the old progress-dialog calls and the old listener contract of the code input view. It should work with the current shared pieces, like its sibling fragments, so the module builds. Code entry, resending a code, error display, and the register and reset flows should behave as before.

Right now this fragment takes the code the user typed, submits it through AccountConfig.getAccountService() for either registerUser or resetPassword depending on stepView.getUsage(), and lets the user ask for a new code. It talks to shared code in several ways. It imports ErrorMessages from the mobilecommon errorcode package and calls getMessage(e, activity). It extends SimpleTextWatcher for the code field. It calls showProgress and hideProgress from its presenter base. It implements ValidEditTextView.OnValidCodeClickListener with a resendCode callback. The sibling pad fragments, such as the register step 1 fragment and the new account-change steps, already use the newer forms, and this one has to match them.

The mapping is mostly mechanical. ErrorMessages now comes from com.mm.android.direct.commonmodule.utility, and its call takes an error code rather than the exception, so every call site passes e.errorCode. That covers the 23020–23022 branch that shows an inline error, the default toast branch, and the resend failure toast. The watcher becomes TextWatcherAdapter, and its afterTextChanged override stays as it is. The progress calls become showProgressDialog and dismissProgressDialog, with the same layout resource. The listener interface is now ValidEditTextView_pad.OnValidCodeClickListener. That class is in this fragment's own package, so the import from the widget package goes away.

The listener change forces a rename I can't avoid. The interface callback is now onValidCodeClick, and that name is already taken here by a private method that, as its own comment admits, actually submits the password reset. I could keep the private method's name and give it another signature, but that would keep the confusing name and the comment apologising for it. I'll call the private method resetPassword, point the submit branch for Usage.ResetPassword at it, drop the apology comment, and let onValidCodeClick be the overridden resend callback. The comment in initData that names the methods depending on verificationInfo has to follow the rename.

The masked account text needs care. The email branch moves from maskEmail to StringHelper.formatEmail, in line with the account-change step. I'm also routing the phone branch through formatEmail. That is not obviously right for a phone number, so before settling it I need to look at what formatEmail does with input that has no "@". The phone tip has to remain masked rather than show the raw number. Other account types still show the input unchanged.

Some behaviour stays as it is. The callbacks still bail out when the fragment is detached or the activity is gone, before touching the dialog. A result of what == 1 still counts as success. Error code 2026 on resend still opens ValidCodeHintDialog with the phone or email key, and a successful resend clears the code field. The 23002/23003 branch keeps its existing structure. initData still returns early when the argument is missing, which leaves verificationInfo null for submit and resend. I'm not changing that here.

Tests should cover several things. Submitting with Register usage calls registerUser, and with ResetPassword usage calls resetPassword. The resend click reaches sendValidCode with the argument info and clears the field on success. Errors in 23020–23022 show inline text from the error code, other codes produce a toast, and 2026 on resend opens the hint dialog. The progress dialog is dismissed on every result while the fragment is attached. The phone and email tips render masked text.